The string decoder is spread across the codebase under several packages and call names. This file calls it by its full name in one package, and other files import it from different packages, some calling `decode` and some `decodeString`. That splits one helper into many copies and keeps every call site tied to a package location. I want every caller, this verification request builder included, to reach the same single decoder, so there is one place to maintain it and the build no longer depends on the scattered copies.

In this file the verification flow builds a map holding the token, a body map holding the JSON and the current time, and a signature over that body. It then encrypts the result with a key derived through `x.g.b`. Every key name and the key input come from calls to `app.security.strings.StringDecoder.decodeString`, written with the full package name inline rather than imported. Other files reach a decoder through different imports, `base.common.model` and `stringguard.codec.runtime`, and call `decode`. The shared target is `outside.trigger.core.StringDecoder` with `decodeString`.

Here the method is already `decodeString`, so only the package prefix changes at each call site. I could add an import and shorten the calls, as the other files do. I'll keep the fully qualified form instead, which keeps the edit local and avoids a possible clash with anything else in this file named `StringDecoder`. This assumes the consolidated decoder takes the same two byte arrays and returns the same strings. If its output differed, the body keys, the signed form and the encryption key input would all change, and the server would reject the request. That compatibility still needs a check against the old implementations.

The change has to cover every remaining import of the old packages and every call to `decode`. After that the old copies can be retired, though that is a separate step. A test should build the verification request with a fixed token and time, then confirm that the body keys, the signature input and the encrypted payload match what the previous decoder produced.